The baby weighing's report parsing declares its raw report data with an unclear Gson type name, `p_2`, instead of a real Gson type. The weighing flow probably cannot compile or interoperate with callers that build Gson `JsonObject` payloads. It should accept the standard Gson JSON object so report uploads work end to end.

Right now `parseReport` in ReportParsePresenter does two things before the request, whatever its outcome. It syncs the weighing to health, clears the weight status on `weighingBody`, and then passes `rawReportData` straight to `service.reportParseData`. The parameter is typed as `com.google.gson.p_2`. That name is unclear and is probably not a usable Gson type. Callers such as the test setup build a Gson `JsonObject`, so they cannot hand their payload through. The fix is to type the import and parameter as `com.google.gson.JsonObject`. I also need to check that `reportParseData` accepts that type.

The same unclear type shows up in `saveWeighing` in BabyWeightingPresenter and WeightingPresenter, so those need the same rename to keep the chain consistent. The adult result-screen presenter I'm adding reuses this upload path with a `JsonObject`. The body of `parseReport` and its ordering stay as they are. A test should upload a `JsonObject` weighing through the parsing path and check that the server's report replaces the local one.